When GPSocket.init fails partway, for example because the port is already bound, the selector and datagram channel it opened stay open, since no thread runs release afterwards. The failed init should close whatever it opened, so a later attempt can succeed without leaking handles.

Right now init opens mselector, then opens a DatagramChannel held in a local variable inside the try, and binds it to the port. If the bind or a later step throws IOException, the catch only sets ret to false. The channel is unreachable after that and the selector stays open. Normally the socket thread releases these on exit, but after a failed init no thread runs, so nothing ever closes them. I'll hoist the channel declaration above the try so the catch can see it. The catch then closes the channel if it is non-null and the selector if it is non-null, ignoring a close failure, because init already reports false. Doing it in the catch rather than a finally keeps the success path untouched.

Separately, I'll make mExit volatile. It is set by uninit from a caller thread and read by the socket loop, so the loop probably needs the write to become visible. GPServer.stop and GPClient.stop will join the socket thread so that a following start can bind the same port. A test should bind the port elsewhere, check that init returns false, then free the port and check that a second init succeeds.